The printer info getters do not agree on which command bytes to send or which reply markers to look for. The protocol-v4 getter and its RFID subclass even check for "command not supported" with different constants. All getters should take their density query and reply markers from one shared command table, so that every model sends the same query and reads replies the same way.

Right now `ProtocolV4Printer.getPrinterDensity` sends `PrintCommands.cmdDensity`. Both its RFID-history reader and `getPrinterInformation` treat a reply containing `PrintCommands.cmdNotSupported` as status -3. Its subclass `RfidPrinterInfoGetter` draws from the separate `PrinterCommand` class and uses `cmdTypeZero` for the same "command unsupported" case. `FullFeaturePrinterInfoGetter` and `D11PrinterInfoGetter` use yet another set, `PrinterInstructions`. So the same meaning is spelled several ways, and the parent and child may disagree on what the -3 marker is. `cmdDensity` is also probably not the dedicated query constant the other getters are moving to.

I am pointing everything at `PrintCommands`. The density query gets a clearly named query constant, and the -3 check uses `cmdTypeZero`, the same marker the RFID subclass already relies on. I am not adding a second alias, because that would keep the split alive. The order of the -2 and -3 checks in the subclass is left as it is. The sibling getters move in step, and any now-unused constants still need a look. Tests should confirm that the density getter sends the query bytes, and that a reply containing `cmdTypeZero` gives -3 from both the history and info paths in `ProtocolV4Printer`.